The split-archive resolver names its pattern for ".partN.b1" files `bPartPattern`, which hides that it only matches the ".b1" extension. The field should get a clearer name, and every use should be updated, without changing which files count as the first volume.

`SplitArchiveResolver` tries patterns in order to find the first volume. It tries `rarPartPattern`, which matches names like "x.part2.rar", and then the pattern that matches "(.*\.part)(\d+)(\.b1)" case-insensitively. If neither yields a file, it treats the given file as the first volume. The second pattern is called `bPartPattern`. That reads like a general "b" family, but the regex only accepts ".b1". Renaming it to `b1PartPattern` makes the name match the regex and sit alongside `rarPartPattern`. Changing the regex to fit the old name would alter behaviour, so I rename instead. The nearby `RafInStream` has the same kind of cleanup, where the terse local `l` becomes `count`.

The field is private, so the only reference outside its declaration is the `findPartFile` call in the fallback chain. That call has to change with it, and nothing outside the class should need touching. Behaviour stays the same, so existing tests should still pass. A test worth keeping or adding checks that a ".part2.b1" file, in upper or lower case, still resolves to its first part, and that this happens only after the rar pattern fails.